On the referral withdraw form, typing an amount that is not a plain whole number, such as "50.000" with a thousands dot, crashes the screen instead of just leaving the submit button disabled. Such input should simply count as invalid so the app stays usable.

updateFormValidity in ReferalHistoryViewModel sets formValid when every field is filled and the amount is at least 50000. The empty checks short-circuit, so an empty amount never reaches the parse. Any non-empty text does reach it, though, and it is parsed with toInt. Text like "50.000" or anything beyond Int's range makes toInt throw NumberFormatException. Since this runs on each field change, one odd keystroke brings the activity down. The fix is to parse with toIntOrNull and fall back to 0. Zero fails the >= 50000 comparison, so unparseable text just leaves the form invalid. I'll also update the doc comment, which names toInt.

I considered stripping separators so that "50.000" reads as 50000. That guesses at locale formatting, and the rule is about a whole number, so I'd rather refuse it. The other validity check that stores into formValid probably goes through this same method, but I should confirm it. The activity test should type "50.000" after "10000" and assert the submit button stays disabled, then type "50000" and see it enabled.